On the login screen, two failure cases are not handled well. When the card reader's serial port cannot be opened, the screen should still load normally and tell staff plainly that the reader port failed to initialise (读卡器串口初始化失败). The staff-card pop-up (请刷员工卡) should still open from the fast-fetch button and close from its back button. When a card check comes back without data, for example because the machine is no longer authorised, the server's message (设备未授权) should be shown and the app should stay on the login screen. This matters because a kiosk that crashes or freezes on these cases leaves staff with no explanation.

The login screen opens the card reader using the path stored under the "ReadPath" preference. It also answers card swipes by checking the card with the server. I suspect two weak spots. The reader object is probably used unconditionally once the screen is up, so a port that fails to open could break the card pop-up or its close path. The swipe handler probably reads the response's data without checking for it, so an answer that carries only a message could throw or do nothing visible. I still need to read both code paths to confirm where each one fails.

I would rather guard at the point of use than wrap everything in a broad catch. If the port does not open, I show the tip once and let the rest of the screen work. Opening and closing the pop-up must not depend on the reader. The server's reply may come back with no data, but it still carries a message. In that case the swipe handler should show that message and stop, starting no activity. Check-in must also finish without the reader, so the machine code still appears.

For tests, I set "ReadPath" to a path that does not exist before launch. Then I wait for "MRO-0001" in the machine code view and assert that the tip is showing. After that I click ll_fast_fetch, expect "请刷员工卡", then click ll_back on the latest dialog and expect it gone. For the missing-data case, I extend the existing manager-card test. Under the server lock, I set the stub machine's "IsAuthorize" to false and swipe the manager card. I assert that "设备未授权" is showing and that no next activity was started. Then I restore "IsAuthorize" to true, so the same swipe still opens the manager menu afterward.